Dropping a dataspace through DropDataspaceOperation fails at runtime. The reflective lookup of the manager's dropDataspace method uses the wrong parameter types, so the method is not found and the drop never runs. The operation should locate and invoke dropDataspace correctly again.

The operation looks up dropDataspace on dsManager's class by reflection, including inherited methods, and makes it accessible. It asks for parameter types String, User, Boolean, Boolean. The comment says the method takes boxed Booleans, but the target method probably declares primitive booleans now. Reflection matches parameter classes exactly, so Boolean.class never matches boolean.class and the lookup fails before anything is invoked. I fix the Class array to use boolean.class for the cascade and force slots and correct the comment so it no longer says boxed. A loose match that tries both forms would hide the real signature, and an exact match is what the comment calls for.

The invoke call itself can stay as it is. Reflection unboxes Boolean arguments into primitive parameters, as long as none of them is null. I still need to check that cascade and force are never null at the call site. A test should drop a dataspace with each combination of cascade and force and confirm that dropDataspace is found and called, not failing with a missing-method error.